The element-kind type that every ArrayBuffer branches on is called ValueType. That reads as a general value type, not as which backing array (ints, longs or objects) a buffer uses. The byte buffer that the write methods take is called PacketBuffer3, and the numbered suffix says nothing about what it is. Both names get in the way when reading the array and codec code. Callers should refer to these as ElementKind and Buffer everywhere they are used. Nothing else about how arrays are stored, resized or serialized should change.

ArrayBuffer keeps a final `kind` field that decides which of its three backing arrays is live: `ints` for INT, `longs` for LONG, `objects` for STRING. Almost every method compares `kind` against the constants of ValueType before it touches storage. That includes getElement, getElementChecked, getElementFast, setElement, setElementUnchecked, the four-argument constructor, the resize and setSize paths and setCapacity. The serialization methods writeTo, write, writeData and writeDataAlt take a PacketBuffer3. Each writes the size as a short, then a type byte of 0, 1 or 2, then the elements.

The problem is naming, not behaviour. ValueType suggests something broader than the three storage layouts it actually selects. PacketBuffer3 gives no hint of its role, and the codec comments have to say "a PacketBuffer3" where "a buffer" is meant. I want the enum called ElementKind, because it selects an element layout, and the buffer type called Buffer.

I am keeping this a pure rename. The repeated if/else chains on `kind` invite a bigger refactor, such as a switch or a subclass per kind. Doing that here would mix a structural change into a naming change and make review harder, so I leave every comparison in place with only the type name swapped. The constructor parameter stays named `valueType`, which is harmless, and the field stays `kind`. The type bytes written on the wire are literals rather than enum ordinals. Renaming the enum therefore cannot shift the encoding. Constants are compared by identity, which a rename also does not affect.

The rename reaches well beyond this class. ArrayValueCodec builds a LONG buffer directly with `new ArrayBuffer(ValueType.LONG, false)`. It calls static helpers such as `PacketBuffer3.readUnsignedShortStatic` and `readIntStaticChecked`, and its readArray, readArrayAlt, readInto and decodeInto signatures and doc comments all mention PacketBuffer3. The Codec2 interface those overrides implement probably declares the same parameter type, so it needs updating in step. UrlResource compares `array.kind` against the enum when it searches for a maximum. Bucket compares a `type` field on buffers against LONG and INT when it picks a sorter. That suggests there are other holders of the enum, and I need to find every one. The compiler will flag any I miss, since both old names disappear entirely.

Some odd-looking code in this class stays as it is, apart from the rename. That includes the multiplier arithmetic on `size` and `capacity`, the guard constants in setSize and getElementChecked, and the tag value 240 in writeTo. I need to make sure the search-and-replace touches only the type names, not nearby identifiers or numbers. The enum file itself, and the buffer class with its static read helpers, need renaming too, along with anything that imports or reflects on them by name.

For tests, it should build without a single remaining reference to ValueType or PacketBuffer3. For each of INT, LONG and STRING, a round trip should hold. A buffer written with write or writeData and then read back through ArrayValueCodec.readArray should produce the same kind, the same size and the same elements. The bytes written should match what the current code produces for the same input, which confirms that count, type byte and element order are unchanged. One check per wrap factory, confirming it still reports the expected kind, would cover the two-argument constructor path.